The login screen composable keeps its email, loading, code, PIN, enabled and error state in fields and constructor parameters of a type with the unclear name cn0. Nothing tells a reader or a caller that these are Compose mutable state holders. They should be typed as Compose's standard MutableState, the same way the other form and validation classes that share this state are. Then the code reads plainly and the types agree wherever the state is passed around.

ComposeLoginScreen keeps six state holders in fields: $emailState, $loadingState, $codeState, $pinState, $enabledState and $errorState. All of them, and the matching constructor parameters, are typed cn0. The only other field types are ConsentConfig, CodeList and int. In the content body, a local copies $loadingState, again as cn0, and that value chooses between the email-entry branch and the code-entry branch. The state is handed around between this screen and the validation and submit tasks, and those tasks use the same opaque type. So the meaning is hidden everywhere it travels, and none of the signatures line up with Compose's own API.

I'll import androidx.compose.runtime.MutableState and retype the fields, the constructor and that local. Only the declared type changes: field order, constructor order and the branching on the loading state stay as they are. It has to change in the same pass across the classes that build or receive these holders, such as NameValidationTask, ConsentSubmitAction, CreateBloodRequest and the lambdas that cast to the type. Otherwise constructors and casts stop matching.

One catch is that the package appears to have its own class named MutableState. The new single-type import shadows it inside each file, so any place that really means the package-local class has to name it in full. ComposableBlock needs exactly that for its PreferenceAction argument. I still need to check whether anything in the login screen refers to the local class. The code should compile, and the screen should still show email entry while loading is false and code entry while it is true.